Several accessors on PacketDispatcher are named for the wrong job. The handler that AutoFightScreen uses for the auto-fight config request, the owner name and title, the map flag reply and the on/off request is reached through an accessor named for chat. Other accessors have the same problem, for example one named for items that carries the upgrade flag. Readers keep misjudging which handler owns which state. The accessors should be named after what each handler actually handles, and every caller should use the accurate name. Runtime behaviour must not change at all.

In AutoFightScreen, every reference to the auto-fight handler goes through PacketDispatcher.getChatHandler(). update() waits in state 100 for hasOwner, then pops the LoadingScreen. In state 101 it consumes hasMap and reads mapFlagType to decide whether to call player.setAutoPlay(true). The setup path writes a ReaderState with index 55 to that handler. The confirm path clears hasMap and calls sendValues. paint draws ownerTitle, and slot 5 shows ownerName. None of this is chat. The name only sends readers looking in the wrong place.

The cause is naming, not logic, so I'm renaming the accessor rather than moving any fields. I'm calling it getRoleHandler, because the state it carries is about the player's role and auto-play. The alternative would be to split fields out into a new handler. That would change which object owns hasMap or timerActive. It would also risk breaking the clear-then-send pattern, where hasMap is reset just before sendValues so an old reply can't be taken as the answer. Renaming keeps the same object behind every call site. Field names like hasChat, chatType and chatText stay as they are for now; those are a separate cleanup.

The same pass covers the other misnamed accessors: getItemHandler becomes getNpcServiceHandler, getMapInfoHandler becomes getWarHandler, getSkillHandler becomes getQuestHandler, and the old getQuestHandler becomes getBankHandler. That last pair is the trap. After the change, getQuestHandler names a different object than it did before. Any call site I miss still compiles and quietly talks to the wrong handler. So I can't rely on the compiler alone. I have to find every use of the old getQuestHandler and change it before reusing the name. GameController's pendingStream block needs exactly that care, and further files probably reference these accessors too. PlayerCharacter2 and ShortcutEditScreen also go through the chat-named accessor and must move in step. Connection2 stays the declared type in AutoFightScreen.

For edge cases, each pair of reads and writes must resolve to the same instance: the hasMap clear and sendValues in AutoFightScreen and PlayerCharacter2, and the timerActive and timerRemaining countdown that sends packet 66 in GameController. If one side of a pair lands on a different handler, the reply flag never flips, or it flips on the wrong object. The screen would then sit in its loading state.

A test should pin down that each renamed accessor returns the same instance the old name did. It should also check that AutoFightScreen behaves as before. Setting hasOwner on the role handler in state 100 should move the screen to 101 and clear the flag. Setting hasMap with mapFlagType 0 while autoEnablePending is set should enable auto-play and clear hasMap. A separate check should confirm that the renamed getQuestHandler supplies the pendingStream that GameController reads and then clears.